The message classes carry explicit casts that add nothing: the result of merging into an existing sub-message, and the builder returned when copying from a prototype. These casts clutter the generated-style code and can hide type mistakes. The wanted outcome is the same behavior with the unneeded casts gone.

In GetVirtualAccountResponse, merging a new VirtualAccount into an existing non-default one casts the buildPartial() result back to VirtualAccount. The prototype overload of newBuilder also casts DEFAULT_INSTANCE.createBuilder(prototype) to VirtualAccountResponseBuilder. The builder and createBuilder are probably generically typed, so both expressions should already have the right static types. The casts are noise, and if the generics ever drift they would turn a compile error into a runtime ClassCastException. The same pattern appears across other message classes. Some of them also cast the intermediate mergeFrom result to a builder, and those casts go too.

I'll drop the casts and leave the logic alone: the null and default-instance check and the else branch that assigns the value directly. I'm only touching the prototype overload of newBuilder. The no-argument newBuilder keeps its cast, and whether that one is removable still needs a look. The compiler is the main check here. A test should confirm that merging into a populated field still combines the fields and that newBuilder(prototype) copies the prototype.